Requesting a dashboard export with an unrecognised output format currently fails with an unhandled error instead of a clean not-found response. An unknown format should produce the same resource-not-found result as other unmatched exports, so clients get a sensible answer.

Right now the export method checks the format with `DashboardExportExecution.ExportFormat.valueOf(format) != null`. But `valueOf` never returns null. For an unknown name it throws IllegalArgumentException, and for a null argument it throws NullPointerException. So the null check is dead, and a bad format like a lowercase "pdf" escapes as an exception instead of reaching the `ResourceNotFoundException` built from the dashboard URI and format. How that exception gets mapped to a response probably depends on providers elsewhere, which I'd still need to check.

I'd rather not wrap `valueOf` in a try/catch, because that uses exceptions for ordinary control flow. A small helper that loops over `values()` and compares `name()` with `equals` is clearer. It keeps the same case-sensitive exact-match rule that the existing comment documents, and it returns false for null without throwing. A test should pin down three things: an exact constant name still exports, a wrong-case or unknown format yields ResourceNotFoundException, and a null format does the same.